When a module binding method returns null, these factories fail with a generic null-check error that does not say the value came from a module provision method. The failure should clearly point to the module method as the source, so a broken binding is quick to trace.

Today each factory in this file wraps the module result in Preconditions.checkNotNull: the static provide for an existing SubscriberPresenter, and get(), which asks the provider on every call. The null check itself is right. The problem is that it is the same generic check used everywhere. A null from bindRouterHelper probably surfaces with no hint that a provision method broke its non-null contract.

I will switch both call sites to Preconditions.checkNotNullFromProvides. Null is still rejected, but the failure is tied to the provides method. I am not adding a custom message at each call site, because one shared helper keeps every generated factory consistent. The same swap goes into the other factories, such as ModuleProvisionFactory10 and 03, CacheFactory and ContextFactory. The helper's exact message in Preconditions still needs a look. A test should make bindRouterHelper return null and check that both provide and get() throw with that message. It should also check that non-null results pass through unchanged.